Several screens in the main module, the advisory screen among them, cannot be opened through ARouter. Callers already use ARouter, and the activity already relies on @Autowired for its extras. Route lookups for these screens fail, so each one needs a registered path that callers can navigate to.

AdvisoryActivity extends BaseActivity and has an @Autowired field. It imports ARouter, probably to inject those extras. But the class has no route annotation, so ARouter's compile-time processor never registers it. A navigation call to its path probably fails to resolve, and the autowired fields then only make sense if something else starts the activity. The same gap exists for MainActivity, MediumListActivity, MediumSelectListActivity, AssetsAddActivity, PersonalAssetsActivity and SellHouseDetailActivity.

The fix is to put a Route annotation on each class, with its own path under the "/main" group. AdvisoryActivity gets "/main/main_advisory". The path strings have to match exactly what callers pass to ARouter.build, including case. The existing paths mix lowercase with constant-style names such as MAIN_ASSETS_ADD, so I will copy each one rather than normalise it. I still need to check the call sites and any path constants. A test should navigate to "/main/main_advisory" and confirm that AdvisoryActivity opens with its autowired extras populated.